The browse tests leave two visible entry points on the product screens unchecked. On the home screen, only the second item of the function grid is exercised. It is expected to open login. The first, third and fourth items (promotions, pre-release list, greenhouse list) could stop navigating and nothing would fail. On the product detail screen, the share button is never pressed, so it is not confirmed that it still brings up its dialog. The tests should cover each of these taps and say where each one is supposed to lead, so regressions in the navigation are caught.

In BrowseTest the home-screen test clicks the goods list, the garden image and the search bar, and checks each started intent through the helper `started`. That helper reads the next started activity from the Robolectric shadow and compares the component class name. For the function grid, the test makes one call, `functions.performItemClick(null, 1, 1)`, and expects LoginActivity. Position 1 is the only grid entry covered. The product detail test opens `detail("p1")` and goes straight to the prise bar, so the share button is never touched.

For the grid, I want to walk the first four positions in order and pair each with its expected destination: BasePromotionActivity at 0, LoginActivity at 1, PreReleaseListActivity at 2 and BasePengListActivity at 3. I will hold them in a small array of classes and loop, clicking position i and checking `started(home, opened[i])` right after. Because `getNextStartedActivity` pops the intents one at a time, checking straight after each click keeps the pairing strict and cannot be fooled by leftover intents. The order matters, and it needs a look against the grid's adapter to confirm these positions really map to these screens. BasePromotionActivity and BasePengListActivity sound like base classes. If either turns out not to be an Activity subclass, the `Class<? extends Activity>` bound on `started` would be in the way, and so would the array itself. A generic array of that bounded type is awkward to declare anyway. So I am relaxing the parameter to `Class<?>`. The helper only uses `getName()`, so nothing else in it depends on the bound, and the existing callers keep compiling.

For share, I do not want to assert on a started intent. The button probably shows a chooser or a custom dialog rather than launching an activity. The lightest check that it did something is `ShadowAlertDialog.getLatestAlertDialog()` being non-null after the click. I will place that click before the prise bar click on the same detail instance. That way the later `started(detail, PriseListActivity.class)` still sees the prise intent as the next started activity, assuming share starts no activity itself. If it does, that assertion would break, and I would have to reorder.

This needs imports for the three activity classes, ShadowAlertDialog and assertNotNull. No production code should change. The test should pin down each grid position's destination class and that share produces an alert dialog.